The storage space screen calls ToastUtil.showToast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing in the code says so. The same literal turns up in the version update and storage plan purchase screens. We want every such call to state plainly that it is a short toast, with no change to what the user sees. The goal is readability and less chance of someone later "fixing" the number to a wrong value because its meaning was unclear.

In StorageSpaceActivity, each call to ToastUtil.showToast passes a message and the literal 0 as its third argument. The calls cover several cases. One is a null UserSpaceBean in onHttpSuccess. Others are the fetch and clear failures in onHttpError, a missing currentLockId read from SpUtil, and the branch that reports the cloud space capacity as unavailable. The 0 is probably forwarded to Toast.makeText as the duration, where 0 is the value of Toast.LENGTH_SHORT. I should still check ToastUtil to confirm it is not treated as something else, such as a gravity or a custom flag. Whatever it does, behaviour stays the same as long as I replace 0 with a constant that equals 0.

The problem is only readability. A magic number gives no hint of intent, and the other choice, LENGTH_LONG, is 1, so the two are easy to mix up by accident. The SDK already defines Toast.LENGTH_SHORT, so I use it directly instead of defining a local constant. I also don't add a showShortToast overload to ToastUtil. That would widen the utility's API for what is a naming fix, and callers that truly want a long toast still need to pass a duration. The change needs an import of android.widget.Toast in the activity.

For consistency I apply the same replacement in VersionUpdateActivity and StorageSpacePurchaseActivity, where the same 0 shows up, and add the import in each. I leave the messages unchanged, including the hard-coded Chinese strings next to the string resources. Moving them to resources is a separate job. Other call sites may also pass 0 or 1 elsewhere in the project and should get a quick search, but I don't assume any are there.

There is no logic change to test. At most, a check could confirm that ToastUtil.showToast with Toast.LENGTH_SHORT produces a toast of short duration. A manual pass through one error path, such as a failed cloud space fetch, should show the same short toast as before.